The personal details screen no longer builds now that the shared HTTP listener class takes a type parameter. Its four requests (loading a person's details, sending a friend request with the greeting built from the local user's name, collecting the contact, and the friend delete/operation call) still use the listener without a type argument, which Kotlin rejects. The screen should compile against the updated listener again and behave exactly as before: each response parsed into its existing model, with the server's info message toasted where it is today.

In this activity, every network call hands `CallServer.getRequestInstance().add` an anonymous `CustomHttpListener` built from `baseContext`, `true` and a model class: `PersonalDetailsM`, `AddFriM`, `CollectM` or `DelFriM`. Each one overrides `doWork(data: Any, isOne: Boolean)` and casts `data` to its model. The listener is now generic, and Kotlin has no raw types, so a bare `CustomHttpListener(...)` is a compile error at all four call sites.

The obvious alternative is to write each site with its real model, such as `CustomHttpListener<PersonalDetailsM>`. That is tempting, but I would then have to check how the type parameter shows up in `doWork`. If it types the `data` argument, every override's signature would need to change and the casts would go. That is a larger edit spread over many screens, and it needs a look at how the listener uses the parameter inside. Passing `Any` keeps the current override signature `data: Any` valid and leaves the casts and the rest of each body untouched. So I am only fixing the build, not changing behaviour. The explicit `::class.java` argument still drives parsing, so I expect deserialization to stay the same.

The `as` casts stay unchecked exactly as before: a mismatched response would still fail at the cast, as it would today. I am deliberately not tightening that here. Other activities and fragments that subclass `CustomHttpListener` without a type argument probably break the same way and need the same treatment. I should search the project for every such use rather than assume this file is the only one. The new endpoint constants in `HttpIP` are for other screens, and nothing in this activity needs them.

For verification, the essential check is that the module compiles. Beyond that, a quick manual pass on this screen should confirm four things: the details load and fill the friends list, adding a friend toasts the server's info, collecting toasts the server's info, and the delete/operation call toasts the server's info. That shows the type argument changed nothing at runtime.